Several output threads in the `note` class print "Output thread i" in a loop but never get past the first message. After printing, each one either fails or waits indefinitely instead of moving on. Each thread should print every iteration of its loop with a short pause between messages and then finish normally. As it stands, the demo output is cut off and the threads never complete.

Each of these seven loops prints a line and then calls `this.wait()` inside a try that catches only `InterruptedException`. Calling `wait()` requires holding the monitor of `this`. If the enclosing `run` is not synchronized on it, which I still need to check, the call throws `IllegalMonitorStateException` on the first iteration. That exception is unchecked, so it escapes the catch and kills the thread. If the monitor is held, nothing in the loop calls `notify`, so the thread would probably block forever. Either way, the loop bounds (31, 399, 413, 670, 403, 958 and 25) are never reached.

What these loops want is a plain pause between prints, not coordination with another thread. So I'm replacing each call with `Thread.sleep(100)`. It needs no monitor and returns on its own. It also throws `InterruptedException`, so the existing catch blocks still compile and behave the same. I considered `wait(100)` or wrapping the call in `synchronized (this)`, but that still ties the loop to a monitor for no purpose. Adding a matching `notify` elsewhere would invent a protocol the code never had. An interrupt still just prints the stack trace and the loop keeps going, as it does now. A test should start each thread, join it, and check that it ends without an exception after printing every index from 0 up to its bound minus one.